The login screen's extracted helpers (the OK-button click handler, the safety-type spinner listener, the login handler) live in the shared helper package under generic names like OkClickListener and SafetyTypeSelectedListener. Several screens have their own click and selection helpers there, so these names clash and don't say which screen they belong to. The login helpers should have login-specific names. The activity should also follow the soft keyboard's current method for registering its password fields. Finally, the login helpers need a sanctioned way to read and update the activity's fields and to start a login, without reaching into its internals.

Right now DBWLoginActivity builds its spinner listener from SafetyTypeSelectedListener and its OK handler from OkClickListener, both in the unnamed package. It registers passwordEt and safetyPasswordEt with MySoftKeyBoard through addEditText. The listeners are separate classes holding a reference to the activity. The state they probably need is fields the activity keeps for itself: the password fields, the client id text, the safety password label, the verify row, the safety type list, the EntrustWay user info, and the dbwLogin and safetyEnabled flags. The login method is also the activity's own.

The package holds helpers for many screens, and other screens are getting screen-specific names too, such as XinKaiButtonListener. So I rename the login ones to LoginOkClickListener and LoginSafetySpinnerListener and update the imports and the two field initialisers. The keyboard registration call becomes bindEditText, matching how the other activities now register their fields.

To give the helpers access, I add public static accessors on the activity that take the instance as an argument. I could widen field visibility or add instance getters. But static accessors match the style already used elsewhere, for example SalesDepartmentInfoActivity.getCityMap(activity). They also keep the fields private and show at each call site which activity instance is being touched. They cover reads of passwordEt, safetyPasswordEt, clientIdText, safetyPwdLabel, verifyRow, safetyTypes, userInfo, dbwLogin and safetyEnabled, a setter for safetyEnabled, and performLogin, which forwards to login(pwd).

I need to check that LoginOkClickListener, LoginSafetySpinnerListener and LoginHandler reach activity state only through these accessors. I also need to find any leftover references to the old class names or to addEditText, since those would fail to compile. The accessors return live references, so a view that is still null is passed straight through; the listeners should only run after the views are set up. A test should pin three things. Choosing a safety type through the renamed spinner listener toggles safetyEnabled and the label and row as before. Tapping OK ends up calling login with the entered password via performLogin. Both password fields are still registered with the soft keyboard.